The class in app.flashcards that records a single practice session is called Progress. The name is easily confused with per-level progress such as PracticeLevel and the "Postępy" screen. Rename it so the name says it holds one attempt, and keep every use, including the stats chart card, compiling and behaving the same.

StatsChartCard collects the result of each recent session into the scores list by casting every element of recent to app.flashcards.Progress. That record has a progressId, an exercise, a difficulty, a result, an accuracy, timeMs, a date and updatedAt. It describes one finished session, yet its name reads like an aggregate. That sits badly beside PracticeLevel, the per-level state that this same card reads from levelProgress. The class is moving to Attempt. In this file that means swapping the import and the cast in the loop. The fields keep their names, so reading result stays as it is.

The type travels as raw Object through lists and flows, so a stale cast would probably still compile against an old type, or blow up at runtime with ClassCastException. I have to update every cast site. That covers FlashcardScreens, ItemComparator, streakWord in the view model and the tests' instanceof checks, and anything else in the project still needs a look. The existing stats and progress tests should go on passing unchanged apart from the type name.